The file selector dialog no longer builds against the current UI library. The library has moved the drawing target from the old layer type to the shared widget surface and has renamed its layout helpers and single-select dialog methods, so this panel refers to things that no longer exist. Please bring it in line with the other pages already moved over, such as the image pager, without changing what users see or do. The dialog should keep the same size, spacing and "File Selector" title, and closing it without the buttons should still count as Cancel.

Right now the panel builds a weighted layout with spacing 8 that holds the file browser (expanding), a filename row with spacing 4, and a padded row of OK and Cancel buttons, each at least 120 wide. It wraps all of this in a SingleSelect made from getBase().getDefaults(), sets a cancel listener, the title "File Selector" and content sized 580 by 360. Its paint(Layer) override adds the dialog to the layer and repaints okButton. The Layer import and calls like createWeightedLayout, createWeighted, createPadding and createSized belong to the old API, and the other pages being migrated show the new names.

I'll follow what the image pager does: build the SingleSelect from getBase().getTouch(), use setAction for the implicit-cancel FileSelectorCancelAction, and add the dialog with addFrame on the Surface instead of add. In this API the title becomes setLabel and the content becomes setSelectedItem. The override becomes onError(Surface), the same signature the image pager now uses. The name reads oddly for a display hook and I can't say why it is called that, but it is probably what the base class declares now, so I'll check that before relying on it. For layout I'll use createVertical for the outer column, createRow for the filename row, createPaddedLayout for the button panel and createFixedSize for the 580 by 360 box. I'm keeping every numeric value as it is except the filename field's weight of 3.

The one real change in meaning is the filename field. It used to sit in the row with a weight of 3, and now it will be added with addExpanding. As the only child I add to that row, it should fill the row either way, but if anything else is appended to filenameRow elsewhere, the space will split differently, so that needs a look. The okButton.repaint() call stays inside the override so its state still follows listener changes.

Other subclasses of the same bases are getting the same Surface change, and any other file that calls the old Ui helpers or SingleSelect methods has to change too. A test should check that the dialog shows at 580 by 360 with the "File Selector" label. It should also check that closing it without a button reports a null selection, just like Cancel, and that the filename hint and the 120 minimum button width are still there.